The showcase category mapper no longer fits the category entity, whose columns are now id, parent id, ordinal, last update time and expires. Mapping a `ShowcaseCategory` should fill each of these correctly, so cached categories keep their order, parent links and update time.

Today `toShowcaseCategoryEntity` builds the entity with the older names `uuid`, `parentCategoryId`, `priority` and `cacheExpires`, and passes a trailing positional `null`. The entity, as the DAO binds it, now has `id`, `categoryId`, `parentId`, `title`, `ordinal`, `lastUpdateTime` and `expires`. The old call also puts `lastUpdateTime` into a field named for expiry. The DAO's `getCacheExpiry` reads `last_update_time`, so the value probably belongs in `lastUpdateTime` instead. I will switch every argument to the new names and pass `expires = null` by name, so nothing depends on argument order. The doc comment should say "ordinal" rather than "priority".

Inside the call, `categoryId = id` still means the receiver's server id, not the new random row id, because a named parameter does not shadow it. I still need to check the other callers of the old names. A test should pin down several things: two calls give different `id`s, `ordinal` equals `original`, `parentId` and `lastUpdateTime` are passed through unchanged, and `expires` is null.